The offline-screen test in FilesPdfactTest grabs the intent for Act_Offline_Train right after launching Splash, but only looks once. If Splash opens that screen a moment later, the test gets no intent and fails or behaves unpredictably. It should wait for the screen to be started, the same way the splash tests already do.

Right now FilesPdfactTest has its own private started helper. It drains the application's started-activity queue a single time and keeps the last intent whose component class name matches. It never waits. After TestApp.start(Splash) the offline intent may not be queued yet, so offline can come back null and the later TestApp.start(Act_Offline_Train, offline) gets nothing useful. StartSplashTest already has a helper with the same matching rule wrapped in until, which polls until a match appears. So the cause is timing in a duplicated helper, and a second copy with a wait loop would just be more duplication.

I'll make StartSplashTest.started static and call it from here, then delete the local copy. Being static, it can no longer read the instance field app. It has to take the application from RuntimeEnvironment.getApplication(), which is what the local copy already did. until probably needs to be reachable from a static context too, and I need to check that. The matching behaviour stays the same: the last matching intent still wins. The test should still reach the offline screen with a non-null intent, including when the launch is delayed.